The file-transfer size calculations for watch files hardcode 512 bytes as the largest command that can be sent in one transfer. They use it for the per-part overhead when writing a file, for the data room in a file part, for the maximum read size, and for packing files into groups. A connection that allows a different transfer size gets wrong part counts, wrong part sizes and wrong grouping. I want all of these calculations to follow the command center's actual maximum transfer size, so that other limits are handled correctly.

Right now calculateMaxBytesOfDataInFilePart and calculateMaxReadFileBytes each return 512 minus the msgpack size of a write command that wraps the file metadata, or a one-byte payload for reads. calculateTotalFileWriteSize splits the file bytes into windows of maxBytes and charges each window its data plus (512 - maxBytes) of overhead. calculateFileGroups subtracts a file's group size, or the size of a group re-encoded with the file added, from 512 to decide two things: whether the file must be sent alone (spaceLeft <= 0) and whether it fits the first group that has a free slot. The literal sits in five places. Each one ties the math to a single transfer size, even though the limit belongs to the connection.

The CommandCenter receiver already exposes maxTransferSize, so I use it everywhere the literal appears. I do not pass a size parameter into each function. All of these are extension functions on CommandCenter, and reading the property keeps call sites the same. It also means a change to the limit at runtime takes effect on the next calculation. I replace every occurrence together. If I left one behind, the overhead in calculateTotalFileWriteSize would disagree with maxBytes, and the totals would come out wrong.

The boundary rules stay the same: exactly filling the limit still fits, and a file whose group command reaches the limit still goes into its own group. The comments that mention 512 now describe the default case only, and I may reword them. Tests should cover two cases. With maxTransferSize at 512, the results must be unchanged, for example 1336 total for a 1000-byte file with maxBytes 400. With a different maxTransferSize, maxBytes, the part totals and the group split must all scale to that limit.